Several task test classes each repeat the same steps to open the task screen, switch to the "亲子任务" tab and find its list. Some of them also reach into TaskListTest for its fragment and list helpers. One shared way to reach the task screen and its lists is wanted, so the tests stay short, agree with one another, and stop depending on each other.

Today `classTasksThenAnotherClass` builds its own start. It opens `BBTaskActivity` with an Intent whose "title" extra is "亲子任务". It looks up `BabyTaskFragment` among the support fragment manager's fragments through the static `page` helper. It takes that fragment's `common_rv` through `list`, then clicks the "亲子任务" text inside `tab_campus_news`. TaskInfoTest and CourseTest call `TaskListTest.page` and `TaskListTest.list` for the same steps, so one test class is quietly serving as a helper library for the others.

I'm moving this into `Ui`, next to `open`, `click` and `rows`. `Ui.taskScreen()` opens the screen, `Ui.taskTab(a)` hands back the task tab's RecyclerView, and a general `Ui.page` lets CourseTest find `BabyNewsFragment`. I'm not leaving the helpers where they are, because then TaskListTest stays a dependency of unrelated tests. One thing to keep is the order: the old code took the fragment's view before clicking the tab. So `taskTab` probably needs to click the tab and still return a list whose view exists. `page` should still fail loudly when no fragment of the asked type is present, rather than returning null.

With the helpers gone, TaskListTest no longer needs the imports for `Intent`, `Fragment` and `BabyTaskFragment`. The other test classes that called `TaskListTest.page`/`list` need to switch to the new `Ui` calls. The existing assertions should stay as they are: the title settles on "小一班" and the rows come in the expected order. That shows the shared path lands on the same screen state as before.